The user-centre jobs test covers picking a photo for a job, but not picking one that is too large. An oversized picture should be skipped while the edit screen stays open and usable. That behaviour needs a test so a regression gets caught.

Today the test opens the popup, clicks btn_more2, confirms that an ACTION_GET_CONTENT intent starts, and then feeds back a real JPEG under content://media/external/images/media/7. The other side of the picker, a picture above the 3,500,000-byte cap, is never exercised. My plan is to return an oversized result first, on the same pick intent, through receiveResult on edit. The picture gets its own URI, media/8, with a stream registered on the shadow content resolver, so it cannot clash with the valid photo's stream. Its size is 3600 * 1000 bytes, which is 100,000 bytes past the cap, so it tests a size over the limit and not some far larger value.

The existing steps then continue on the same screen with the valid JPEG. Those steps probably show that the screen stayed open after the rejection. The oversized stream is all zero bytes and is not a decodable image. So I still need to check that the production code rejects it on size before it tries to decode. Otherwise the test could pass for the wrong reason. I also want to confirm that nothing from media/8 ends up attached, and add an explicit assertion if the later checks do not already cover it.